The button label code needs to build a text style from scratch with a colour, size, weight, font family, letter spacing, alignment and line height, where any of these may keep its default. Today the helpers only copy an existing style, so there is no direct way to build one.

At present this file offers copyStyle overloads on TextStyle.Companion. Each takes an existing style plus values and a mask in which bit n set means parameter n keeps its default. The new buttonText work probably builds its label style fresh, with a font family loaded from resources. So I want a top-level TextStyle(...) function that matches the constructor's argument order and takes the same kind of mask. I would rather not make a new construction path. I'll delegate to the wider copyStyle overload that accepts a font family, using TextStyle.Default as the base. That way defaults and mask meaning stay exactly as the existing helpers define them.

That overload has two more slots that this constructor never exposes. I'll pass 0L and null there and force bits 2048 and 4096 into the mask, so those slots always keep TextStyle's defaults whatever the caller passes. The caller's own bits then only control the seven exposed parameters, and their positions must line up with the bits documented above. A test should check three things. With an all-default mask the result equals TextStyle.Default. A set colour or font family comes through unchanged. The two hidden slots never move off their defaults.